The push notification handler and several serializer decode paths carry explicit casts on values that already have the right static type. This is the notification title, body and image URL, and the decoded fields such as imageUrl, quantity and suppliers. The clutter should go, with no change in behaviour, so the code reads cleanly.

In VelveraFirebaseMessagingService, the handler reads title, body and imageUrl from a PushNotification and casts each one to String. It falls back to the default title and body strings when the notification or the field is null, and it skips the image download when imageUrl is null. The casts probably add nothing, because these fields should already be typed String. A cast of null is a no-op, so dropping the casts leaves the null checks and fallbacks exactly as they are. I will confirm the field types on PushNotification so the code still compiles without them.

The serializer decode loops in other classes follow the same pattern. Results of decodeNullableSerializableElement and decodeSerializableElement are cast to String, Long, Double, Instant, List or StockLevel. The generic return type should already match the serializer passed in, so those casts can go too. I leave the raw KSerializer casts on lazySerializers alone, since without them the generics probably would not line up. Existing tests on default titles and bodies and on decoding should pass unchanged. The key cases to pin down are a null title, a null body and a missing image URL.